The batch processor and many other classes call a shared exception helper that has an unclear name: `b2_2`, with one-letter methods such as `l`, `q`, `v` and `x`. At each failure site, a reader cannot tell what kind of exception is raised. The helper and its methods should be renamed to say what they throw, and every caller updated to match, with no change in behaviour.

In ChannelBatchProcessor there are four catch blocks, around the pending-insert flush paths. Each one rethrows a RuntimeException as it is, and otherwise hands the checked exception to `b2_2.l` and then returns. The name `b2_2.l` says nothing. The other call sites are just as unclear. `q` carries messages like "Invalid UTF-8 input", `v` carries "closed", `x` carries "Image response is closed", and `t` takes no argument. From the call sites, `l` probably wraps a cause as an illegal-state exception. I will rename the class to ThrowHelper and give each method a name that says what it raises. `l` becomes throwIllegalState, `q` becomes throwIllegalArgument, `v` becomes throwIllegalStateMessage, `x` becomes throwIomError, and `t` becomes throwIllegalArgumentEmpty.

Putting a comment at each call site would not help future readers, so I rename the helper itself. The `return` after each call stays, because the compiler cannot tell that the helper never returns. The change has to be made in every importer, including ChannelSyncRunnable, RawBytesValue, ResponseBodyStream, FixedLengthSource and others. It also has to cover fully qualified calls, or the build breaks. A test should check that a checked exception thrown during a flush still comes out of the processor the same way it does now. It should also check that a RuntimeException is still rethrown without wrapping.